The retry continuation for SIM replacement fulfilment without payment carries an unclear, dollar-laden, backtick-quoted name that is hard to read, search for and reference from Java. It needs a plain, descriptive name that matches the other retry classes, such as SendReminderRetry, with its behaviour left unchanged.

In ApiResponseCallback, when the fulfilment-without-payment response calls for a retry, the code builds an IO-dispatcher CoroutineScope and launches a suspend lambda class. That class waits via CoroutineDelay.waitBeforeRetry() and then calls account.simReplacementFulfilmentWithoutPayment(msisdn, sno, callback). Its current name, MobileSelfCareRepository$callSimReplacementFulfilmentWithoutPaymentAPI$1$onResponse$2, only works in Kotlin when wrapped in backticks. Its neighbour SendReminderRetry already uses a readable name.

I'll rename the Kotlin class to SimReplacementFulfilmentWithoutPaymentRetry and keep the constructor exactly as it is: repository, param, primary, callback, and a null completion. At the Java call site in ApiResponseCallback, only the constructed type changes. The scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stay the same. I still need to search the project for any other references to the old name, since any left over would break compilation. A test should confirm that a retry-worthy response still launches one delayed call to simReplacementFulfilmentWithoutPayment with the same msisdn, sno and callback.